The main screen activity refers to its base class, theme helper, permission helper, menu classes and rewarded-ad callback by names that say nothing, such as i_2, m_2, f_2, l.m_2 and O.m_2. Some of its imports also point at packages (listeners, tools) that probably no longer match where those classes live, so the screen may not build. The references should use the project's current, descriptive class names and packages, with the same behaviour: theme choice, calendar permission request, menu group dividers and rewarded ad loading. Other activities that share these helpers need the same treatment.

MainActivity_v2 extends i_2 and reaches several helpers through names whose meaning is unclear. m_2.l(...) receives 1 for "light", 2 for "dark" and -1 for anything else, so it sets the night mode. D.f_2.g(...) requests WRITE_CALENDAR with CALENDAR_PERM when that permission is not granted. In onCreateOptionsMenu, an l.m_2 instance gets setGroupDividerEnabled(true), and on API 28 and later any other menu goes through O.m_2.a(menu, true). The rewarded loader is given a RewardedLoadCallback from a bare listeners package, and SpiritCalculator comes from tools.

I want to point each of these at the descriptive class that now carries the role. The base class becomes base.ActivityHost. The theme call becomes ThemeDelegate.setNightMode. Permission requests go through permissions.PermissionHelper.requestPermissions, the menu class is menus.MenuImpl, the API 28-and-later fallback becomes compat.MenuHelper.setGroupDividerEnabled, the ad callback is app.listeners.RewardedAdListener, and the calculator import is calc.SpiritCalculator. Most other listeners here already sit in app.listeners, so the ad callback probably belongs beside them. The stray listeners and tools packages are probably why these imports no longer resolve.

One alternative is to put thin wrappers with readable names over the old classes. That keeps two names for one thing and leaves the unclear ones in place, so a direct rename is simpler. The fully qualified references (D.f_2, l.m_2, O.m_2) were probably inline because several classes shared the simple name m_2. Once the names are distinct, imports would work. Still, I keep the inline style and change only the name, so every call site stays where it was and is easy to check. I also fix the comment beside the menu branch so it names menus.MenuImpl instead of l.m_2.

Behaviour should not move at all, and the edge cases matter most there. The theme switch keeps its mapping, with 1 for light, 2 for dark and -1 as the default for "auto" or a missing setting. The calendar request still fires only when checkSelfPermission is not PERMISSION_GRANTED, with the same array and CALENDAR_PERM. The menu fallback still runs only when the menu is not the concrete menu class and SDK_INT is at least P. Below P nothing extra happens. The loader null check after setAdLoadListener stays as it is. I am not touching it here.

Other screens use the same helpers and need the same renames, or the project ends up with mixed names. sem_viewnotes, sem_notes and sem_Vacuum extend i_2, and sem_viewnotes and sem_notes call f_2.g as well. sem_notes also uses the action bar and alert builder types, and sem_Vacuum imports SpiritCalculator from yet another package. Those files need the same update, and I still need to check every other subclass of i_2 and every caller of m_2 or f_2.

A test first has to confirm the project compiles with no remaining reference to the old names. After that it should check that each theme preference maps to night mode 1, 2 or -1. It should check that the calendar permission is requested only when missing, and that menu group dividers appear on devices both before and after API 28. Finally it should confirm that loading a rewarded ad still reaches the listener built with the activity.